The "waiting for me, not finished" shift list can crash. If the server answers with an error status, the callback still tries to build rows from a body that isn't there. If the user leaves the screen before the request finishes, the reply arrives after the views are unbound. The list should ignore both cases and keep working without crashing.

Right now initData calls dutyPlanClient.shiftWaitMe("0") and enqueues it straight away, so nothing keeps a handle to the request. In onResponse I take response.body() and immediately start a new ArrayList of CCShifts from it. Retrofit gives a null body for a non-2xx status, so iterating it probably throws. Separately, onDestroyView only unbinds, so a late reply can still run against views that are no longer bound.

I'll keep the Call in a field so onDestroyView can cancel it before unbinder.unbind(). I prefer that to checking view state inside every callback, because cancelling sends a late reply to onFailure rather than onResponse instead of guarding each line. When the body is null, onResponse just returns and ccShiftses stays as it was, so onItemClick keeps a consistent list. The sibling fragments that use the same pattern need the same treatment. A test should feed an error status and check that nothing crashes and the list is unchanged. It should also destroy the view mid-request and confirm the callback doesn't touch the views.